Tapping a video in the videos list still opens the old video detail screen. Other list and detail screens across the app are moving to newer activities. The video list should open the same new video detail screen that the saved-videos list uses, so that users get one consistent experience.

Right now `VideosFragment`'s item click handler takes `videos.get(position)`, which works because the adapter holds that same list. It builds an Intent aimed at `VideoDetailActivity` and passes the video plus `IS_BLOG` and `IS_SAVED_VIDEO` extras, both false. In the same sweep, `MyVideosFragment` is being pointed at `VideoDetail2Activity`. The look, photo and dica screens are moving to their "2" activities and to `BrowserActivity`. If I left this fragment alone, the main video list would land on a different screen from the saved-videos list, which is the inconsistency I want to remove.

The fix is to retarget the Intent and swap the import. The extra keys and values stay exactly as they are, so `VideoDetail2Activity` has to read `br.com.tortarex.app.parameters.VIDEO`, `IS_BLOG` and `IS_SAVED_VIDEO` under those names. I still need to confirm that, and confirm the activity is declared in the manifest. Otherwise the tap either crashes or silently loses state. A test should check that clicking a list item launches `VideoDetail2Activity` with the tapped video and both flags false.